The list fragments import their string helpers from a utility class named StringUtils2. The name gives no hint of why a second class exists or which one is meant to be used, and it splits the codebase between two near-duplicate entry points. The wanted outcome is that this fragment, and the other list fragments with it, get isEmpty, isNotEmpty and nullToEmpty from the single StringUtils class in the same utils package. Behaviour stays the same: the null or empty checks and the null-to-empty text on list rows work exactly as before.

Right now PhaseMembersListFragment calls StringUtils2 in four places. It checks the avatar with isEmpty before putting "group_avatar" on the group intent, and it does this in two separate click paths. It also uses nullToEmpty for the name and remark text in bindItem. The other fragments in this group do the same kind of thing: NoticeBoardSettingFragment, EduSelectOtherFragment, ClothingConfirmFragment, SelectFreshmenListFragment and ArticlesConfirmFragment. All of them rely only on isEmpty, isNotEmpty and nullToEmpty, and all of them import from cn.soldalix.groups.utils.

I am moving every call site to cn.soldalix.groups.utils.StringUtils rather than keeping StringUtils2 as an alias or wrapper. That keeps one name per helper and avoids a delegation layer that nothing needs. The change is only an import swap plus replacing the qualifier at each call, so it has to be done in every file that still references StringUtils2. Otherwise those files stop compiling once the old class goes away. I still need to search the whole project for leftover references, including files outside this group of fragments.

The main risk is a difference in meaning. I need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. I should also check whether either version counts whitespace-only strings as empty. If they differ, the avatar extra could be added or skipped in different cases, and the category arrow visibility could change. nullToEmpty must return "" for null and pass other strings through unchanged. A small unit test should fix these cases for null, "", and a normal value, so the switch is checked rather than assumed.